In the network detail screen, the flags that track which detailed ranges have already been requested are paired backwards: the 30 range is recorded under the "day" flag and every other range under the "month" flag. Behaviour is fine, but the names mislead anyone reading or extending the code. The names should match the ranges they track.

Today `dataFetchRequired` checks `requestedDay` for `dataType` 30 and `requestedMonth` for everything else. The method that marks a request sets the flags the same way, so a repeated request for the same range does not start a second fetch. The field comment even warns that the two places must change together. Nothing is broken. The problem is naming: a 30 range is probably a month view, yet it lives under `requestedDay`. That invites someone to "fix" only one side later, which would cause duplicate or skipped fetches.

I will swap the pairing in both switch statements together, so range 30 maps to `requestedMonth` and the default maps to `requestedDay`. I will also rewrite the field comment to state the new mapping plainly. Changing only one place is not an option. Adding a map keyed by range would be heavier than two booleans need.

Any other reader or writer of these flags, such as a reset on mode change or saved state, still needs a look so it follows the new pairing. A test should pin down three things:
- After requesting range 30, a second check for 30 returns no fetch.
- A different range still fetches.
- The reverse order behaves the same way.